Koin's startup logging currently goes through an app-specific logger built with a bare integer level, so the level is hard to read and diverges from the Koin-native setup. Koin should log through its standard Android logger at INFO level, consistent with the level the rest of this setup already uses.

Right now, when the dispatcher receives the KoinApplication, it calls setupLogger on koinApplication.koin with AppLogger(0) before anything else, so that the context declaration and module loading are logged through it. Just below, the code picks Level.INFO and checks container.logger.isAt(level) before logging. The integer 0 passed to AppLogger has no obvious meaning, and it is unclear how it maps onto Koin's Level values, so the isAt(INFO) check may not behave the way the INFO choice implies.

I'll swap in Koin's own AndroidLogger built with Level.INFO. The level then uses the same Level type as the later check, and the custom logger import can go. I'm keeping the ordering as it is, with the logger set first, so the later logging still goes through it. Other places that use AppLogger still need a look, and the class can probably be dropped if nothing else references it. A test should confirm that after setup, container.logger is an AndroidLogger and isAt(Level.INFO) returns true.